The card list builder still casts news items to the old card classes: article, government-affairs list, hot search, picture-gallery list, audio list and feature-content. The rest of the app, including the slide viewer, the news list view and the hot-search card view, now works with the new data classes, and the parser creates those. The builder needs to read the same classes so that list building, view binding and position lookup agree on one model. Each type and subtype code must still map to the same card as it does today, with no ClassCastException.

The builder walks the parsed items and dispatches on `item.type`. For most types it casts the item to a concrete class so it can read `subType`, `dtype` or a child list, then picks a `CardType`. Those casts still name `ArticleCard`, `GovAffairCard`, `HotSearchCard`, `PictureGalleryCard`, `AudioListCard` and `FeatureContentItem`. Other code now uses the new classes. `SlideViewActivity` and `NewsListView` test against `ArticleItem2`, and `HotSearchCardView` casts to `SearchChannelGroup`. The new parser maps ctypes to `DocumentList`, `PictureGalleryList`, `AudioListItem` and similar classes. So the builder is the part that disagrees with the model. Every cast in it is unchecked, so a mismatch either fails to compile or throws at runtime.

The fix is to point each cast at its new class and leave the dispatch alone. Type 10 reads `dtype` from `ActionItem`. That happens in three places: the separator check, the grouping condition and the small/big image choice. Types 6, 30, 39, 42, 68, 74 and the stock-index branch read `subType` from `ArticleItem2`. Type 2 becomes `DocumentList`, type 9 becomes `SearchChannelGroup`, type 57 becomes `PictureGalleryList`, and type 62 becomes `AudioListItem`. The docId position lookup for `AUDIO_LIST` cards also casts `card.data`, so it changes too. I considered replacing the casts with `instanceof` guards. That would hide a wrong mapping instead of exposing it, and it would change how the loop behaves. I also considered keeping the old classes as thin subclasses, but that leaves two hierarchies to keep in sync. A straight retargeting keeps the `CardType` choices exactly as they are.

Some casts depend on class relationships that I still need to check. The inner loops cast elements of a `NewsItem` list and of a `VideoItem` list to `ArticleItem2`. Type 6 jokes now come from `JokeItem`. Both only work if those classes extend `ArticleItem2`. The parser maps "searchchannellist" to `SearchChannelCard`, while type 9 is cast to `SearchChannelGroup`. I have to confirm that one is a subtype of the other, or that type 9 is set only on the group class. The parser has no ctype mapped to `ActionItem`, so I need to find where type-10 items are created.

The separator check on type 10 runs before the main dispatch. If a type-10 item is not an `ActionItem`, it would crash there first. So the mapping from type code to class must hold for every item that reaches the builder, not only for the ones that end up carded. The type-74 branch null-checks the cast result. That check stays as it is; it is harmless.

Beyond this file, any remaining imports of the old classes elsewhere must switch as well. Anything else that fills `CardItem.data` with list items must produce the same classes the builder now expects.

A test should feed the builder one parsed item per type and check the resulting `CardType` sequence. It should cover these cases:
- A type-10 item with `dtype` 15 gives `FUNCTION_SMALL_IMAGE` and counts as separated; any other `dtype` gives `FUNCTION_BIG_IMAGE`.
- Type-30 subtypes 20 to 23 give a video card, while other subtypes give none.
- A type-42 item with a negative `subType` is skipped.
- A type-2 list with type-39 children expands correctly, and an empty or null list is skipped.
- Only the first stock-index item is added, with subtype 33 selecting `STOCK_INDEX_NEW`.
- Looking up a docId held inside an audio list returns that card's position.